The fish list adapter holds the wind-direction arrow in a local named imgView2. Nothing in that name says what the view is for, and readers have to look up the layout id to find out. The data helper has the same problem: it uses placeholder names such as strinktmp, fff and sss, and the fish-list routine reuses StartingWaters and "fish" for data that is really waters or fishes. These names make the code harder to follow and invite mistakes. Rename them after what they hold. Nothing about what the app shows or stores should change.

In the adapter's getView-style method, the row's wind-direction ImageView is looked up by R.id.img_windarrow and stored in a local called imgView2. A long if/else-if chain then matches windDirection case-insensitively against compass points: N, NNE, NE, ENE and so on. For the east-side points it also accepts the "O" forms such as NNO, NO and O. Each branch sets a rotation in degrees and makes the arrow VISIBLE. Any unrecognised text, and the outer else, set it to GONE. The logic is fine. The name is the only problem, because "2" hints at a sibling view that means nothing here.

I'll rename the local to imgWindArrow so it matches the layout id it comes from. Every use is in this one method: the findViewById assignment, the setRotation and setVisibility calls in each branch, and the two GONE fallbacks. Since it's a local, nothing outside the method can depend on it. I'll use an IDE rename rather than a text search. A search on "imgView2" could miss a use or catch an unrelated one, and a rename keeps the change purely mechanical.

I considered going further and swapping the chain for a lookup from direction string to angle. That would shorten the code a lot. But it changes structure, and a mistyped entry could quietly change a rotation, such as 23 for NNE or 338 for NNW. This task is about names, so I'll leave the chain exactly as it is. The same goes for the rounding the comment mentions (22.5 becomes 23, 67.5 becomes 68) and the "O"-for-"E" aliasing. A table-driven rewrite can be its own change with its own checks.

The data helper needs the same kind of cleanup. In the add path, the one-element list passed to WriteDataToDisk becomes newEntries. The database File becomes databaseFile, including where BufferedReader opens it. In the fish-array builder, StartingWaters is really seeded from R.array.Fishes, so it becomes StartingFishes everywhere: contains, add, Collections.sort and toArray. In the waters builder the list name is right, but the loop variable reads RAMDatabase.get(i).Water and is called fish, so it becomes water. In the statistics merge, the loop variable sss becomes statsFish. Each of these is local scope as well. I'll check that none of the new names shadows a field or another local in the same method. For example, StartingFishes must not already be declared where I introduce it.

Edge cases are mostly about not changing behaviour. The string comparisons stay equalsIgnoreCase. The GONE fallback still covers both an unrecognised direction and the outer condition. Deduplication in the fish and water lists stays exact and case-sensitive, with natural String sort order. The statistics merge still matches names case-insensitively and adds temp.FishCount to the existing entry. There are no public fields or method signatures involved, so other callers shouldn't need edits. I'll still build the project to be sure.

Tests can't see a local rename, but existing behaviour is worth checking. The arrow rotation for a few directions should be confirmed, such as "N" giving 0, "ono" giving 68 and "NNW" giving 338, along with GONE for unknown text. The fish array should stay sorted and free of duplicates when it merges resource entries with database entries. Statistics should still sum counts for names that differ only in case. A successful compile plus those checks gives me confidence the rename is behaviour-neutral.